On the saved payment cards screen, the "add new card" row no longer appears. A member with no saved cards sees an empty list and has no way to add one. The row the server sends for adding a card should show again, while saved cards with no id stay hidden as they are now. This is the only path for saving a card.

When the card list loads, `mStoredCardsList` is built from `cardsList` with a filter that keeps only entries whose `id` is not null. That filter exists so a delete request never goes out with an empty id. The response also appends an "add new card" entry, which has no id and is marked `isAddedType`, so the same filter drops it. With no saved cards the adapter gets an empty list, and the click handler that opens `AddCreditCardActivity` can never fire. I could build the add row on the client, but the response already supplies it and the adapter already knows how to draw it. So I widen the filter to keep entries where `id != null || it.isAddedType` and leave everything else as it is. Id-less real cards are still dropped. The `cardsList!!` still throws on a null list when the response reports success. I still need to check that the adapter never offers delete on the add row, since that row has no id.

`AddCreditCardActivity.addNewCard` now names its description argument `paymentDescription`, so the named argument here has to follow. I also change `showActionBarLeft` to take positional `true, false`, the same way the new external-transaction screen calls it, which probably means its parameter names changed too. A test should log in a member who has no cards and check that the list holds exactly one child, the add row. Clicking that row should start `AddCreditCardActivity`.